In the `Item` class, the array accessors `getStringArray`, `getDateArray` and `getUNIDArray` each store their result in a local variable only to return it right away. Indentation in one of them is also inconsistent. The maintainer wants these accessors to read cleanly while behaving exactly as before, matching a similar tidy-up going on elsewhere in the codebase.

Right now each accessor builds a fresh typed array from its backing list (`m_StringArray`, `m_DateArray`, `m_UNIDArray`) with `toArray(new X[0])`. It then assigns that array to a local called `array` and returns the local. The temporary adds nothing. In `getStringArray` the return line is also indented with spaces where the rest of the file uses tabs. Returning the `toArray` call directly removes the noise, and behaviour stays identical: a new array is still made on every call, so callers still get a copy.

`getUNIDArray` has an early `size() == 0` check that returns `new UNID[0]`. I'm leaving it alone. It is redundant with `toArray`, but it isn't part of this cleanup. `Document` and `ViewFormat` have the same assign-then-return pattern, and I'm collapsing those the same way. A test should check that each getter still returns the list contents in order, and that the result is a fresh array each time, so changing it doesn't affect the item.